A model part can hold only one box today. When a part's box is set a second time, the earlier box is overwritten and lost. Parts need to keep every box they are given. Mirroring, flipping and the ShowModels printout should all cover each box, so multi-box parts come out complete.

In ShowModels, each part is printed with its rotation point, its X and Z angles, its texture offset and a single box range. That range comes from part.boxCorner and part.boxSize, each index being corner plus size. Now ModelRendererTurbo keeps a list of boxes, where each entry holds the corner on x, y and z followed by the size. The old pair of fields is gone, so this printer has to walk the list. I build one " box (..) .. (..)" segment per entry from indices 0–2 and 3–5 and append them all to the single line for the part. I could print one line per box instead, but keeping one line per part keeps the existing format and stays easy to compare by eye.

A part with no boxes should still print its point, angles and texture, just with no box segment, and the StringBuilder handles that without any special case. The behaviour that can break is covered in the model tests: adding two boxes keeps both, and mirror and flipAll change every box. For this printer, I should check that the output for a single-box part is unchanged from before.